When a Git repository is force-pushed so that the last analysed commit of a branch disappears, retrieving the repository's changes fails with a generic error. The analysis should instead roll back to before the dropped commit, once, and warn about it only once. The dropped commit should then leave the commit tree. Separately, a merge request cannot be matched to the analysed commit its head points at, because nothing records which revision each scheduled commit came from. Both gaps leave projects stuck or lose results after ordinary repository operations, and both need regression tests.

Today the change retriever base walks the new commits, adds them to the commit tree, and returns the next commit to analyse. Any RepositoryException it meets becomes a SolmeRioException, "Retrieving the changes of the repository failed". That includes the RepositoryNeedsRollbackException that the Git connection throws when the repository no longer holds commits we analysed. The content updater already turns that exception into a RollbackRequestedCommitDescriptor built from getRollbackTo and getRollbackReason. The retriever never does, so a force push that drops the head of main surfaces as a hard failure.

The conversion already exists in the content updater. Rather than copy it, I'll move it onto the exception as a method returning the rollback request, and have both processors catch the exception before the general RepositoryException handler and return its result. With the conversion in one place, the updater and the retriever cannot drift apart.

The Git connection logs the rollback reason only when it has not tried the same rollback before, but nothing records the attempt in the PostponedRollbackIndex. Each poll would warn again. I'll add an entry with the reason and the current time right after logging. That write means the parameter step has to open the index read-write instead of read-only.

The rollback itself also needs a look. CommitTreeIndex.performRollback passes the timestamps straight to CommitTree.performRollback, which keeps nodes up to the timestamp it is given. The request names "before that commit", and the timestamp is probably the dropped commit's own. If so, that commit would survive in the tree. So I'll shift each branch's timestamp down by one before delegating. Nodes at or after the requested timestamp then go. I should check the other callers of this rollback. Any that already pass an exclusive bound would lose one extra node.

For merge requests, the retriever gets a read-write RepositoryRevisionIndex and, for each commit it schedules, records the commit's revision string against the parented commit descriptor. MergeRequestUtils.retrieveMergeRequestHeadCommitIfLive can then look up a request's source SHA in that index together with the BranchAnalysisStateIndex. I'm recording at scheduling time, not after analysis, because that is the point where the revision and the adjusted descriptor are both in hand. Whether "live" also depends on the branch analysis state is up to that utility. The test only needs the happy path and the unknown path.

Two tests pin this down. First, after analysing all commits, I take the main node with the greatest adjusted timestamp as the head. A MergeRequest whose SourceBranchAndCommit carries that node's revision, targeting "main", must resolve to Optional.of the node's adjusted descriptor. One carrying a SHA that was never analysed, such as "0123abcd", must resolve to Optional.empty. I open both indexes from the project storage system for this. Second, after full analysis I hard-reset the test repo to HEAD~1 with JGit's ResetType.HARD and clear the recorded triggers. Then I run the scheduler over a further window. The RollbackTrigger must complete successfully exactly once, which also shows that the rollback is not requested again every poll. The tree must end with 3 nodes, so the dropped commit is gone.